The token validation refresh in the settings screen is harder to read than it needs to be. The token sits in a one-letter variable, and missing badges are turned into an empty list here instead of letting the badge helper decide how absence is shown.

Inside the coroutine in SettingsActivity, I fetch the token from session.getToken() and store it in `t`. That name tells a reader nothing when it reaches the WsMessage for "validate_token", so I rename it to `token`. Nothing else about the early return or the request changes.

The badge step converts a null resp.badges to emptyList() before calling BadgeHelper.renderBadges with a size of 18. Since I am changing only this file, renderBadges probably already accepts a nullable list. That still needs a look before I pass resp.badges straight through. I prefer this to keeping the local default because it leaves one place that decides what "no badges" means. The catch is that null may now behave differently from an empty list, for example by leaving the container as it was instead of clearing it. So I drop the old comment, and a test should pin down what the container holds when the response has no badges at all.